The test suite has two helpers that many test classes need, but each lives in one specific test class. The helper that lays out a list and returns the row at a given position sits in the home screen tests, so the shared base class and five or more other test classes reach into that class for it. The helper that feeds a QR code to the camera sits in the fines tests. The device tests borrow it from there, and the account tests keep their own slightly different inline copy. I want both helpers available from the common test base, so every test uses one shared version.

Right now `row(Activity, int, int)` is a package-private static method on HomeTest. AppTest's own service-opening wait loop calls it as `HomeTest.row`, so the abstract base depends on one of its subclasses. Several other tests, including FinesTest, DeviceTest, EtcTest and NewsTest, pull it in with `import static com.dortelio.mobile.cxy.HomeTest.row`. The QR helper, `showQr(Camera, String)`, is a static method in FinesTest. DeviceTest calls it as `FinesTest.showQr`. AccountTest builds the NV21 frame itself with the same QRCodeWriter loop, encoding "CXY-HSJ-0002". Its copy does not fill the frame with 128 first, so its chroma bytes stay at zero, while FinesTest's version fills the whole frame with 128 before writing the luminance plane.

Both helpers are generic test plumbing, and the natural home is AppTest, which every one of these classes extends. I'll make them `protected static` there. Subclasses then call `row(...)` and `showQr(...)` unqualified, and the base class stops referring to HomeTest. I could have left `row` in HomeTest and only moved `showQr`, or made a separate utility class. But AppTest already holds helpers like `waitFor`, `waitForToast` and `text`, so putting these two beside them is the least surprising choice.

Moving them means moving their imports too. AppTest gains RecyclerView, Camera, the zxing BarcodeFormat, BitMatrix and QRCodeWriter, and java.util.Arrays. HomeTest drops Activity and RecyclerView. FinesTest and AccountTest drop Camera and the zxing imports, and FinesTest also drops Arrays. Each `import static ...HomeTest.row` line goes away, and DeviceTest loses its `FinesTest.` qualifier. AccountTest's inline block shrinks to a single `showQr` call on the camera field of MipcaActivityCapture. That changes its frame's chroma from zero to 128. The luminance plane that the decoder reads stays identical, so I expect no change in outcome, but I'll run that test to confirm. `row` still assumes the holder exists after laying out at 1080 by 9000. A position beyond what fits would still throw a NullPointerException, exactly as now.

No new behaviour needs a new test. The check is that the whole suite compiles without the old cross-class references. The home, fines, device, account, ETC and news tests should pass as before, in particular the two activation flows that scan "CXY-HSJ-0002" and wait for the "激活成功" toast.